Several screens' settings or user-center buttons each carry their own copy of "open the user center if logged in, otherwise open the login screen." The copies can drift apart. Each button should get this behaviour from one shared place so they all act the same.

MHClickListener's onClick sends the back button to activity.goBack(). Any other click checks UserSession.isLoggedIn(activity), then calls UserCenterActivity.start or UserLoginActivity.start. TitleBackListener and the home screen's ButtonClickListener repeat the same branch. A change to where logged-out users go would have to be made in three places. The decision belongs with UserCenterActivity, which already has a static start(Context). So I'll add a sibling static there that takes a Context, checks the session, and picks the destination. Each listener then makes one call, and the UserSession and UserLoginActivity imports drop out of them.

TitleBackListener kept an activity field only for this branch. It can pass v.getContext() instead, so that field and its assignment can go. MHClickListener still needs its activity for goBack(), so it keeps passing the activity. Behaviour should be unchanged. Tests should still show that a logged-out user lands on UserLoginActivity and a logged-in one on UserCenterActivity.